The Room query code in the action dispatcher's modes 12 through 17 works with database connections and statements through cryptic types and one-letter methods: z6.a_2, G, D and i. Readers cannot tell what each call does without tracing it. Other data-layer classes are moving to the androidx SQLite driver API, so this dispatcher is now the odd one out. I want these query branches written against the standard connection and statement interfaces, so the code reads plainly and matches the rest of the data layer. The queries, row mapping and results must not change.

Modes 12 through 17 of ActionDispatcher each take `arg`, cast it to z6.a_2, and call G with a SQL string to get a statement. They then loop on D() to step through rows and read columns with getLong, isNull and i. Modes 12, 14, 15 and 17 load albums, playlists, queue state and tracks with SELECT *, and resolve column indices by name through s3.d_2.l. Mode 13 runs a single DELETE FROM albums. Mode 16 reads four columns by position. Each branch closes its statement in a finally block. Going by the calls themselves, G prepares a statement, D steps it, and i reads text.

The problem is readability and consistency, not behaviour. The insert adapter and QueueStateQuery are switching to androidx.sqlite.SQLiteConnection and SQLiteStatement (the update adapter already binds through SQLiteStatement), with prepare, step, bindLong, bindText and getText. If this dispatcher keeps the opaque names, the same concept gets two spellings in the data layer. Anyone checking whether a branch steps correctly, or reads text or a long, has to look up what D and i mean.

So I'll import androidx.sqlite.SQLiteConnection, cast `arg` to it, and make these replacements: prepare for G, step for D, getText for i. getLong and isNull already have the right names and stay as they are. The alternative would be a thin wrapper or extension functions that give the old names readable aliases. That only adds an indirection layer, when the standard interface is what the neighbouring code now targets. Since the calls map one to one, this should be a rename and not a logic change.

The edge cases are the same as today. Nullable columns (album year, artworkUri, dominantMutedColor) keep their isNull guard before reading, so SQL NULL still becomes Kotlin null, not 0 or an empty string. Booleans stay as integer comparisons against zero. In mode 16, the positional reads must still follow the SELECT list: id at 0, contentUri at 1, lastModifiedSec at 2, fileSizeBytes at 3. In mode 13, a single step() executes the DELETE and returns no row. The try/finally close stays around each prepare, so a throwing read still releases the statement.

Some things need a look. s3.d_2.l now receives a SQLiteStatement, so its parameter type has to accept that, probably by being updated to the same interface. Whatever calls this dispatcher with `arg` must pass an object that really is a SQLiteConnection, or the cast fails at runtime. z6.a_2 and its statement type may have other users that still need migrating. I'll also check the parts of these branches I'm not editing: the remaining per-row reads and the final result construction for each entity list.

A test should run each mode against an in-memory database with seeded rows. It should confirm the ordering: albums by lastAddedSec descending and then name case-insensitively, playlists by updatedAtSec descending, queue rows by queueId, and tracks by dateAddedSec descending and then title. It should check that null year, artworkUri and dominantMutedColor come back as null. It should check that a nonzero shuffleEnabled maps to true. Mode 16 should return snapshots with the right values despite the constructor's argument order. Mode 13 should leave the albums table empty and return Unit.